The frame library's dimension and color helpers are moving off the DimensionUtils object to top-level functions in com.alnonor.frame.extend. HomeFragment still calls DimensionUtils.dp2px for its list spacing and needs to use the top-level dp2px so it keeps compiling and keeps 12dp item spacing.

HomeFragment sets up its list with a DividerItemDecoration whose getRect converts 12dp to pixels through DimensionUtils.dp2px(mContext, 12f). It uses it on left, right and bottom for every item, and on top only when position == 0, so gaps between items are not doubled. The same migration is happening in ClassesFragment, StatisticsFragment, ScreenActivity, ProductFragment, RecommendApplicationActivity and ClueActivity, where calls become plain dp2px and getColor with direct imports. So I follow the same pattern: import com.alnonor.frame.extend.dp2px in place of DimensionUtils and drop the qualifier.

I keep the same arguments and the same position check so the insets stay as they are. The other imports from that package stay. A test should check that getRect returns 12dp converted on every side except top, which is non-zero only for position 0.